JpegCompression implements an interface and calls methods whose names give no meaning (b_2, i_2, a(), b(), a_2.a.c). So its contract, its cache key and its failure logging can't be read or checked. It should plainly be a Coil image transformation, with a readable cache key, transform entry point and logging, and it should behave as it does now.

Right now JpegCompression extends b_2 and overrides a() to return a key built from the class name and quality. Its b(bitmap, context: i_2) JPEG-compresses the bitmap into a ByteArrayOutputStream and decodes it back, with a non-null assertion on the decode. Any failure goes to a_2.a.c(it), and the original bitmap is returned. These map onto Coil's Transformation. The key becomes the cacheKey property, b becomes transform(bitmap, Size), and the logging call becomes Timber.e. I'm doing a real rename rather than wrapping the opaque interface, so the class plugs straight into Coil's request pipeline. The key format stays "${name}-${quality}", so different qualities still produce distinct keys. The runCatching/getOrDefault fallback stays as well.

ScaleTransformation needs the same treatment, and at the same time keyers are moving to Coil types while related helpers are moving to Compose and kotlinx types. Call sites that still use a() or b() probably need a look. A test should check that cacheKey differs between two quality values, and that a failed decode returns the input bitmap instance.